When unread input is still pending, BitReader.setInput does not reject a range that lies outside the new buffer as its documentation promises. The caller should get ProviderException 199 ("Argument out of range") for a bad offset or length, and the reader's pending bytes should stay usable after that rejection.

Right now setInput first merges any unread old bytes (readPos < limit) with the new ones into a fresh array. It then resets offset to 0 and totalLen to the merged length, and only afterwards checks the range. So with pending input the check only sees the merged array and always passes, while the caller's offset and totalLen are never compared against newBuffer. With pending input, a bad range probably fails inside the copy with an index exception instead of code 199, and it may already have changed state. My fix moves the check to the top, against the caller's newBuffer, before any merge. The merge branch then has to set end to totalLen so the later code sees the merged bounds.

The existing condition stays as it is: offset < 0, end > newBuffer.length, or offset > end, which also catches a negative totalLen. A test should read one byte of four, expect code 199 from setInput(new byte[2], 1, 2), then add one valid byte and read 2, 3, 4, 5 in order.